The lifecycle types in this code use unclear short names. The store-owner interface is `h0_2`, and the `SwitchFunction0` lambda in case 3 casts its target to it. A reader cannot tell what these types are. They should carry their real AndroidX names, such as `ViewModelStoreOwner`, so the code is readable and matches the library API.

Case 3 of `SwitchFunction0` casts `target` to `androidx.lifecycle.h0_2` and passes it to `V_2.e`. In `MainScreen`, the same type holds the result of `n1.b_2.a(comp)`. The error message there says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which makes it clear that `h0_2` is the `ViewModelStoreOwner` interface. Likewise, `b0_2` is the base type that `AccountViewModel` is cast from, so it is `ViewModel`. I am renaming these to their true names instead of adding a comment or a typealias beside the cryptic name. A typealias would leave two names for one type and hide nothing.

Behaviour must not change. The cast and the call to `V_2.e` stay as they are, and only the type they refer to is named properly. Every import and use of `h0_2` and `b0_2` across the project has to move together, or it will not compile. That includes the other files in this change and probably more. I still need to check that `V_2.e` accepts a `ViewModelStoreOwner`. A successful compile plus the existing tests that reach case 3 and `MainScreen` should be enough to confirm nothing shifted.